The series page is missing several things. Tapping the cover image or the picture count does nothing, though both should open the series' picture gallery. The toolbar never offers sharing, even when the series allows it. The compare-basket count ("对比(n)") can be updated off the main thread after a model is added. Following a series while logged out should send the user to log in rather than fail. The existing series-page test should also prove that the basket counts up, refuses a ninth model with "最多添加8个车型", and that sharing to an uninstalled WeChat shows the unavailable message.

In CarSeriesActivity, loadCompareModels subscribes to compareRepository.loadCompareCars() and only composes bindToLifecycle. Nothing moves the result onto the main thread, so the text of tv_compare is set on whatever thread the repository emits on. That is probably a worker thread. Robolectric may not complain, but on a device it is a view touched from the wrong thread. The onClick binding covers tv_favour, tv_compare, tv_agency, btn_ask, tv_evaluate and tv_information only. iv_cover and tv_pic_count are dead, and the share permission is never turned into a toolbar action. tv_favour goes straight to presenter.saveModel() even for a user who is not logged in.

For the activity, I add observeOn(AndroidSchedulers.mainThread()) before the lifecycle binding rather than wrapping the UI update in runOnUiThread. That keeps the fix next to the subscription and leaves the Action1 body alone. The cover and the picture count share one case that jumps to CarImageActivity with SERIES_ID and CAR_NAME. right_text calls presenter.share(this), and it is shown as "分享" only when share is true. tv_favour checks UserService.isLoggedIn() and otherwise jumps to LoginActivity. The view binder's id list has to grow by the same three ids, or the @OnClick additions never fire.

The test needs to drive the per-row compare button. The list's click handling is a SimpleClickListener that decides which child was hit by comparing screen positions. Calling performClick on btn_compare would bypass it entirely. So I add a small helper, tapChild, that finds the child in the row's view holder, takes its location on screen and the RecyclerView's location, and builds a real DOWN/UP pair of MotionEvents. Each event is centred on the child and offset into list coordinates, then dispatched to the RecyclerView. That exercises the same path a finger would.

For the basket, I seed seven models through CompareCarRepository before opening the page, and wait for "对比(7)". Adding row 0 should give "对比(8)". Tapping row 1 then has to produce the toast "最多添加8个车型", which pins the limit exactly at the boundary. To prove the threading fix, I attach a TextWatcher to tv_compare and record the thread each afterTextChanged runs on. After the update to 8, that set must be exactly the main looper's thread. Without observeOn this assertion is the one that should catch a regression.

For pictures, tapping iv_cover must start CarImageActivity with SERIES_ID "11". Tapping tv_pic_count must carry CAR_NAME "安途 逸风". For sharing, right_text must read "分享" and be VISIBLE. Clicking it, idling the main looper, and finding the ShareAlertView fragment by tag "share" lets me click tv_wechat in its dialog. After another idle, the toast should be ssdk_wechat_client_inavailable, because the test environment has no WeChat client. The h900dp qualifier stays so that enough rows are laid out for findViewHolderForAdapterPosition to return rows 0 and 1.

The login gate and the series-favourite flow are covered separately in FavourHistoryActivityTest. This test does not need to touch tv_favour. What still needs a look is whether presenter.getModelName() is populated by the time the cover is tapped. The test waits for the list first, so it should be.